Callers of the cache have no way to delete a key, and the existing background read only hands back a value (or a default), so a missing key can't be told apart from a stored value equal to the default. There is also no way to write off the main thread and learn when it finishes. Screens need these to read and write cache without blocking the UI.

Today CacheManager offers get(key, def), contains via getEntry, and an async read that runs get(key, def) on TaskExecutor and posts only the value to the main looper. That throws away whether the entry existed. I'll add a read that calls getEntry itself and posts two things to a small callback: whether the entry was found, and its value cast to T, or null when missing. Beside it goes a write that calls put(key, value, ttl) on the executor and, only if a callback is given, posts true back on the main thread. Both build their Handler on Looper.getMainLooper(), so they work from any calling thread. A null callback on the read is not guarded, so callers must pass one.

For deletion I'll have remove(key) call put(key, null) rather than write a second removal path. That only holds if put treats a null value as dropping the entry, which I still need to check. Tests should confirm a missing key reports false with null, and a stored key reports true with its value. After remove, contains should return false. The write callback should fire once, on the main thread, after the value is readable.